The locations list screen is hard to read because several of its names are misleading or too terse. The flag that decides whether a tap opens alert settings or picks the current location is spelled "isSettinds", while the extra it reads is "isSettings". The delete listener's int parameter is called "click", though it is meant to be the number of locations remaining. Locals such as "newsBuf", "intentObserve", "p" and "rg" say little about their purpose. I want clear, accurate names throughout, with no change in behaviour, so the next person to touch this screen doesn't trip over them.

Today the activity keeps a private boolean named isSettinds. In onCreate it fills this from the intent extra "isSettings" when extras are present. The request builder uses it to add locationType=all. The row tap handler uses it to choose between starting AlertsSettings with a LocationId extra and running a reverse geocode that makes the location current. The misspelling is already confusing, because the field comment beside it and the extra key both say isSettings. Anyone searching for the flag by its real meaning won't find the field. So I'm renaming the field to isSettings everywhere it is read or assigned, including the comment in onCreate that quotes it.

The nested LocationDeleteListener interface declares onLocationDelete(int click). Its anonymous implementation in this class has an empty body, so the name carries no meaning here. Presumably it matters to whoever calls the listener: the adapter holds a LocationDeleteListener and probably invokes it after a delete. "click" suggests a tap event rather than a count. I'll name it remainingCount in both the interface and the anonymous class. I still need to check how the adapter actually calls it, so that remainingCount matches what is passed. Parameter names don't affect Java callers or implementors, so nothing else has to change to compile.

The rest is local naming. getLocationsUrl builds the URL in a StringBuffer called newsBuf, probably left over from a news screen, so it becomes urlBuf. In the tap handler, intentObserve becomes alertSettingsIntent, p becomes point, and rg becomes reverseGeocode. I'm keeping StringBuffer and the existing structure rather than switching to a plain string or StringBuilder. The point is readability without behavioural risk, and swapping types invites questions the rename doesn't need.

Some things must stay exactly as they are. The extra key "isSettings" is a contract with whatever starts this activity. "LocationId" is read by AlertsSettings. The locationType parameter and its "all" value go to the service. Constants.CURRENT_LOCATE_ID must stay equal to the case the handler acts on, as the comment warns. None of these literals change. In the adapter I'm also dropping a redundant LayoutInflater cast on LayoutInflater.from, which is equally behaviour-neutral.

A test should pin down behaviour, not names. Started with isSettings true, the request should carry locationType=all, and a row tap should launch AlertsSettings with the row's LocationId. Started with no extras, the flag should be false and the parameter absent. A tap should then set Constants.locationID and start a reverse geocode keyed on CURRENT_LOCATE_ID. getLocationsUrl should return the same string as before.